The sidebar rendering code, along with the other composable screens, stores the result of `composer.endRestartGroup()` in a local whose declared type no longer matches what the composer returns. Every restart-block registration site therefore breaks the build, or at best depends on a stale type name. I want every call site to declare the restart-scope type the composer actually hands back. Each composable must still get its restart block set whenever the scope is non-null, so that invalidated groups recompose on their own with their original arguments and changed mask.

Right now every restartable function in `SidebarRenderer` ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a `ScopeUpdateScope` local. If that local is non-null, it assigns `block` a freshly built updater object, such as `SidebarSectionUpdate`, `SidebarItemUpdate`, `SidebarConfirmUpdate`, `SidebarDoneUpdate`, `SidebarTitleUpdate`, `SidebarListUpdate` or `SidebarButtonUpdate`. Each updater captures the function's arguments and the incoming `changed` value. The logic is sound. The problem is only the declared type: the value coming back from `endRestartGroup()` is the restart-scope type `RestartScope`, and the `ScopeUpdateScope` name no longer lines up with it.

The cause is a type rename on the composer side, not anything in this file's control flow. So the fix is a declaration change at each site: I declare the locals as `RestartScope` and leave the null check, the `block` field assignment and the updater constructors exactly as they are. I considered switching to `var` or some inferred form so the type stops mattering. I'd rather keep explicit types, matching the style of the surrounding code and of the other screens. Those include `LabelContent`, `BrowseShellKt`, `EpisodeCardKt`, `AppUtils2`, `MainScreenContent` and `SearchComponentsKt`, which all get the same treatment. I also add the `androidx.compose.runtime.MutableState` import at the top of the file, as the other files do. Whether it is actually referenced in this file still needs a look, but I keep the files consistent.

A few sites need care beyond a mechanical rename. In the participant-list function, there is an early exit when `CollectionUtils.lastOrNull(participants)` returns null. That path calls `endRestartGroup()` itself, registers `SidebarListUpdate` and returns, because leaving without closing the group would leave it open. That local must be renamed too, or the early path alone would fail to compile. Two functions use a second local named `endRestartGroup2`, and those need the same change. In `MainScreenContent`, one scope variable is declared before the `shouldExecute` branch rather than at the call, so a search that only looks for `ScopeUpdateScope x = composer.endRestartGroup()` would miss it.

The arguments handed to the updaters must not drift. The comments are explicit here. The restart block receives the caller's original `changed` mask, not `dirty`. In the skipped branch the incoming `chipMod` is passed through as `modifier`. `outerMod` holds whatever modifier was resolved in either floodwall branch. The type change touches none of this, and I won't reorder anything around it.

Beyond this file, every other composable that ends a restart group has to move at the same time. A single leftover `ScopeUpdateScope` declaration would keep the build broken. I'll search the whole project for remaining references to the old name, including field declarations and helper signatures, not just locals.

For verification, the main check is that the project compiles with no remaining uses of the old type. Behaviourally, a test should force recomposition of a sidebar section or item and confirm that only that scope re-runs. It should also confirm the scope receives the same arguments and original `changed` value. A second case should cover the empty-participants path: it must still close its group and register its restart block.